The view tests for the SDK widgets have grown long and repetitive. There are separate tests for the empty view and for the grid layout manager, one-off tests for the preview image ratio and the non-scrolling image view, and a download-view test that checks every state with several pixel probes and helpers. I want the file cut down to a compact set of tests that is easy to read. It should still show three things: the download view draws its progress and keeps it across save and restore, lists show and hide their empty view and survive an adapter that overcounts, and tag bounds are computed.

Right now the file has five tests plus the tag-bounds one. `freshDownloadViewDrawsEachStateAndKeepsItAcrossSaveAndRestore` builds an idle view through its constructor and asserts a 60-pixel measured width. It then restores a DOWNLOADING status with radius, stroke width, text size, track and progress colours, and probes pixels both inside and outside the arc. It checks PAUSED and FAILED with positive and negative probes, including a track-colour comparison. Separate tests cover `PreviewImageView`'s ratio against `MyApplication.Au`/`Av`, `EmptyRecyclerView`'s empty view through insert and remove, the grid manager with a count of three over two items, and `NonScrollImageView` refusing `requestRectangleOnScreen`. That adds up to a lot of surface and a lot of imports for what it proves.

My plan is to keep one assertion per behaviour that matters and drop the rest. For the download view I can reach the idle state the same way as the others, by restoring a status with `ProgressState.IDLE`, radius 30 and `Color.BLUE` as the progress colour. That removes the direct constructor call and the measured-width check. The two drawing helpers become one, `progressAt`, which draws the view twice into a 60×60 bitmap and reports whether the pixel's blue channel is above 240. The old test already needed a second draw before the downloading arc showed. Doing it every time costs little and keeps call sites to one line. Dropping the red-channel check makes the probe looser. It still depends on the background at those points not being strongly blue, which I should keep in mind when picking probe points. I'll keep the probes at (30, 30) for idle, (51, 9) for downloading and for the parcel round trip, and (30, 0) for paused. The stroke width, text size and track colour fields no longer need setting, because nothing compares against them.

For the parcel round trip I'll build the status straight from the parcel with its `Parcel` constructor instead of going through `CREATOR`. That still reads what `saveHierarchyState` wrote under id 7, and it drops a cast.

The two list tests collapse into one: `listsShowTheEmptyViewAndSurviveAWrongCount`. It uses an `EmptyRecyclerView` with the `WrapContentGridLayoutManager` attached. It checks that the empty view is visible at first and becomes GONE after `notifyItemRangeInserted(0, 2)`. Then it sets `count = 3`, lays out at 300×300 and expects two children. The adapter shrinks to two ints. Binding still has to fail past the real item count, the way the old `items.get(position)` did, so I index into a throwaway list of `items` copies. That keeps the overcount scenario real, and holders can be plain `View`s instead of `TextView`s. The check that the empty view comes back after removal goes away with this merge.

The `layout` helper can pass `width | View.MeasureSpec.EXACTLY` directly. For the small non-negative sizes used here that matches what `makeMeasureSpec` produces. The preview-ratio and non-scroll tests go entirely, and with them the imports of `Rect`, `LinearLayout`, `ScrollView`, `TextView`, `List` and `MyApplication`. `Collections` comes in for the adapter. The companion end-card and cast tests are being condensed in the same spirit, so this file should match their tone.

What the remaining tests must still pin down is this: the idle, downloading and paused states each paint the progress colour where expected, a save-parcel-restore cycle preserves the downloading arc, the empty view hides once items arrive, the grid manager lays out only the real items when the count is too high, and `TagImageView` still reports the bounds it did.